The common extension helper object in com.galtelix.xmx.common.ext goes by IconVisibilityHelper. The name does not fit what it does: besides view visibility it covers resource handling, isNotEmpty checks, the app context, popups and routing. One fragment even imports it under an alias. Rename it across the codebase so call sites read CommonExt.x(...), with no behaviour change.

Callers like UserSummaryPopup go through IconVisibilityHelper for isNotEmpty(type), both in init and when prefilling and selecting the summary input, and for handleResource with UpdateErrorCallback when the update result arrives. The object is a static-style face over the view, size, text, popup and route extensions of the package. Its name only describes the visibility part, and at least one fragment already imports it "as CommonExt", which shows the name people expect. I plan to rename the object declaration itself rather than add a second object or a typealias. Two names for one thing would keep the confusion, and a real rename lets the alias import become a plain import.

Every call site has to move together or the build breaks: this popup, EditVotesPopup, TopicTagHugPopup, XmxEditorViewModel, XmxUserSelectorPopup, ClickTracker's appContext() call, the fragment with the alias, and DensityAndVisibilityTest along with its comment. I'll grep for any other remaining IconVisibilityHelper references, including in other modules. The function signatures stay the same, so the handleResource overloads (callback-object and lambda forms) resolve as before. The existing visibility test, now calling CommonExt.invisible and expecting View.INVISIBLE, pins down only that the renamed object's invisible still delegates correctly. A full compile confirms that nothing was missed.